The index quote page no longer lines up with the shared code it relies on. It still uses the old quotation-type model, the old signal text helper and an older screen-layout call, so it has to follow them the same way the Beijing exchange page does. After that it should still switch to day-K once for special markets and fit the chart container to the screen on rotation.

Right now IndexFragment imports QuotationType from com.nortevio.ngt.quotation.data. It calls SignalTextHelper.isSpecialMarket as a static on a class, and it resizes chartView through ScreenUtils.adjustLayoutForOrientation. The signal helpers are now reached as top-level functions through SignalTextHelperKt, and BjsQuotationFragment already calls them that way. So the onResume check becomes SignalTextHelperKt.isSpecialMarket(enterK1dType). The guard stays as it is: the isInit flag and the switchLineType(k1d, k1d, upper-cased type) call on the chart fragment. QuotationType should come from com.nortevio.stock.vachart.model. That is not the same package as the new com.nortevio.stock.chart.model enum, so I still need to confirm that the values used here exist in the vachart one.

For the layout I switch to ScreenUtils.fitContainer, the same call BjsQuotationFragment now uses. The app.util version remembers the container's first layout height in a WeakHashMap. In landscape it sets the height to the full screen height, and in portrait it puts the remembered height back. It returns early for a null activity or null layout params, and the getActivity() check here stays in place anyway. One catch: the first call must happen while the layout height is still the portrait one. If it doesn't, portrait gets the wrong value back. I should probably also check which ScreenUtils this file imports, since other callers point at different packages. A test should rotate to landscape and back and check that chartView returns to its original height. It should also check that a special market triggers the day-K switch exactly once.